The configuration flow stalls after the database is created from the downloaded JSON, so setup never moves on to the following steps. Also, when the activity is destroyed, its timer and any posted handler callbacks can keep running. Setup should proceed past database creation and stop cleanly on exit.

Right now the async JSON-to-DB task is initialised with the delegate and executed, and processFinish switches on the process name, with a "create_db" case that parses the result into db_result. The task's processName is never set to "create_db" before execute, so the reply probably does not land in that case. Even if it did, the case only reads db_result and never advances Globals.configDbStatus or resumes the config timer, so the step sequence stops there. I set processName explicitly before execute. In the "create_db" branch I set configDbStatus to 9 and call continueConfigTimer, which is probably how the other steps hand off. I still need to check that 9 is the right next state.

In onDestroy, stopActionCableClient already runs, but the timer and the handler can still fire against a dead activity. I cancel the timer if it is non-null and clear all handler callbacks and messages. A test should check two things: a "create_db" reply sets status 9 and resumes the timer, and nothing fires after destroy.